AVMDataList and its sibling cursor lists in the common kernel package each carry their own copy of the backing list, the cursor and the hasNext()/next() walking logic. We want one shared implementation of that walking so the lists stay consistent and fixes land once. Callers see no change.

Right now AVMDataList implements Serializable itself. It holds a private ArrayList list_ and an int cursor_, and it defines hasNext() as cursor_ < list_.size(). Its next() casts list_.get(cursor_++) to AVMData. ServiceProxyList, TrapConfigList and ScheduleConfigList repeat the same fields and methods word for word. I will move the fields, hasNext() and an untyped protected nextEntry() into a package-private abstract base that implements Serializable.

Each subclass keeps its own typed next(), so callers still get AVMData and need no casts, and the public API does not change. The fields become protected because add() in each subclass, and first() in AVMDataList and ServiceProxyList, still use list_ and cursor_ directly. I keep the base package-private so it does not become public API.

Serialization needs a look. The fields now live in the superclass, and none of these lists declares a serialVersionUID. If serialized forms are persisted or cross process boundaries, old streams probably will not read back.

Tests should cover three things. An empty list gives hasNext() false. Walking after first() returns entries in insertion order. Calling next() past the end still throws, as it does now.